The person-and-song search screen needs to keep up with changes to the shared tab bar and the activity-group view lookup. The tab bar's coloring calls and the group's view-finding helper this screen relies on are changing. The screen should keep the same tab colors, back button, search field and search button behavior, and the app should keep building.

Right now the screen sets up its tab bar with setTabColors for the normal state and setSelectedTabColors for the selected state. Both get four arguments: the griyview_bg color or white, two copies of 1435011208, and a final white or gray. It then looks up the back button, the pinyin edit text and the search image button through findViewInGroup, and attaches ButtonClickListener and the enter-key listener. The tab layout now takes these colors through setTabBackgrounds and setTextColors. The group helper is findViewWithTouch. Other screens are being moved to their new names in the same pass, so this call site has to follow or it won't build.

I plan to keep the argument lists exactly as they are, so the visual result should stay the same. I still need to check that setTextColors takes its arguments in the same order and with the same meaning as the old selected-state call, since the names suggest text rather than selected background. I also need to confirm that findViewWithTouch returns the same view as findViewInGroup and doesn't do anything extra that would change touch handling. Its name hints that it might, so that needs a look. The casts to Button, EditText and ImageButton stay as they are. A test should check that all three views are found and not null, that their click listeners fire, and that the initial tab selection still follows the intent.